Several DataManager methods carry a leftover "2" suffix: getSpot2, getPlan2, getUser2, getRecommendationSpots2, searchRoute2, searchRouteShape2 and getArticle2. It makes them look like temporary or duplicate variants. Give them their plain names and keep behaviour the same, so callers and readers aren't confused.

In SpotDetailPresenter, both spot loads call dataManager.getSpot2. The first passes the user's latitude and longitude, which may be null. The second passes only the locale and spotItem.spot?.id!!. In DataManager, getSpot2 just forwards langCode, id, lat and lon to azureService.get().getSpot, and lat and lon default to null. The "2" adds nothing, so I'm renaming these methods to getSpot, getPlan, getUser, getRecommendationSpots, searchRoute, searchRouteShape and getArticle. I'm not adding aliases, because keeping both names would preserve the confusion.

Here I only swap the two call sites to getSpot. The arguments, schedulers and subscribe handlers stay as they are. Callers of every renamed method have to move too. That means AreaDetail, SpotHistory, HomeStoriesDetail, FreewordInput, Chat, Profile, Book, CustomizedPlanList and Main, plus the comments in DataManager's init and MainPresenter that mention the old names. I still need a project-wide search for other callers and for test mocks that stub getSpot2. Existing presenter tests should keep passing once they stub getSpot, including the case where both coordinates are null.